In the post card screen's setup code, the forum name read from the launching intent under the "nam" extra sits in a local variable called `namm`. That name says nothing, and it sits right next to the `nam` view it fills, so the two are easy to confuse. That value decides which per-forum manager flag is checked, and it is also shown as the title. A maintainer wants the local given a clear, descriptive name so the manager-permission logic is easier to read and safer to change. Behaviour must stay exactly as it is.

Right now the activity reads the "nam" extra into a local `namm`. It then runs a chain of string comparisons against fixed forum names such as "监测与查扰", "频谱检测" and "ITU综合区". For each match it checks the matching flag on `AppConstants.resBean`, like `getIsJccr()` or `getIsItu()`, and sets `isManager` to true when that flag is "1". Later the same value goes to `nam.setText(...)`, where `nam` is the view. The local `namm` and the view `nam` differ by one letter, and `namm` does not say it holds a forum name. That makes this block hard to scan and easy to get wrong.

I'm renaming the local to `forumName` because it describes what the value is. I'm not renaming the `nam` view or the "nam" intent key. The view is probably bound or used in other places in the class. The extra key is a contract with whoever launches this activity, so changing it would need work outside this file. I'm also not reshaping the if/else chain into a map or switch right now. That is a real option, but it would change structure, and this step should be a pure rename.

Every reference in the comparison chain has to change, and so does the `setText` call. Missing one would fail to compile, which is useful here, since a missed reference will show up at build time. The logic itself stays as it is. If the "nam" extra is missing, `forumName` is null, and the first `equals` call would throw when `resBean` is non-null. That was already true before the rename, and I'm leaving it as is, not quietly fixing it in a rename.

Since nothing in the behaviour changes, a test should pin that down. Launch the activity with each forum name and a `resBean` whose matching flag is "1", and check that `isManager` becomes true. Also check that the title view shows the passed-in forum name.